The histogram window's colour code carries needless casts: hue colours are built with `(float)(1)` and `(float)(0.5)`, and the saturation bar colour casts an int expression to int. These make the colour math harder to read and review. The code should read plainly while producing exactly the same colours.

In ABHisto, the constructor fills colorsHue by calling Color.HSBtoRGB with the hue as i/360 as a float. Saturation and brightness are written as `(float)(1)` and `(float)(0.5)`, which are just the literals 1f and 0.5f. In the saturation bar loop, the channel shift is `((int)(i%3))*8`, but i is already an int, so i%3 is an int and the cast does nothing. I want to drop this noise and keep the values the same. The hue argument `(float)(i)/360` needs its float cast so the division is not integer division, so I leave it alone.

This is a cleanup with no change in behaviour. The resulting colour ints must match what they are now. A test could check colorsHue entries for a few i values, and the bar colour for each case of i%3, against the current output. The same kind of tidy-up probably fits redundant casts and awkward names in related code, such as the smoothing arrays.